RxBus events across the app are keyed by bare integers. The payment flow uses 3 for a payment result, 15 for a ZHONGJIEFUWU payment result and 16 for the order number. Login and navigation use -1, -2 and -3, and there are others. These codes are repeated in every poster and listener across several modules, and only comments explain what they mean. A single mistyped number silently breaks a payment or login flow. The wanted outcome is that every event code is defined once, has a readable name, and is shared by all modules. Runtime behaviour must not change.

The payment activity posts both 3 and 15 with the same boolean after a payment completes. Its comment says this is because the screen listens to only one of the two, depending on whether a ZHONGJIEFUWU request was passed in. It then subscribes to 3 when `zhongjieRequest` is null and to 15 otherwise. In the second branch, on success, it also posts 16 with `orderNumber ?: ""`. Other screens depend on these same literals. The Alipay handler posts 3. The order details screen and the month-card pay screen listen on 3. The video/IM screen listens on 16 and filters out empty strings. MainActivity and the web and item binders use -1, -2, -3, 4, 8, 11 and 12. The meaning of each code lives only in scattered comments, and nothing ties a poster to its listeners.

I want named constants in the shared corelib package, for example MESSAGE_PAYMENT, MESSAGE_ZHONGJIE_PAY and MESSAGE_ORDER_NUMBER, because every module already depends on corelib. I considered a per-module object or an enum. An enum would force changes to RxBus's key type. Per-module constants would duplicate the values and bring back the problem across module boundaries. Top-level constants with the same Int values slot straight into `Message(...)` and `toObservable<T>(...)` without touching RxBus.

The values must match the current literals exactly. Posters and subscribers in files I don't touch may still use raw numbers, so anything else would break them. The negative codes (-1, -2, -3) need to stay negative. The payload types stay as they are: Boolean on the payment keys, String on the order-number key, and Message.Empty, String, UserVerifiedRequest and Notice on the MainActivity keys. I keep the double post of 3 and 15, the `isOnResume` guard and the empty-string fallback for the order number as they are. I should also search every module for remaining literal keys and convert them all in one pass, so no stragglers keep a raw number.

A test should pin each constant to its numeric value. A second test should subscribe with the named constant, post with the old literal and check that delivery still happens, which confirms the swap is behaviour-neutral.